The settings screen's view model exposes its state under names that don't match what it holds. The high-quality-stream switch reads a field called `downloadsEnabled` and writes through `setLocationEnabled`. The auto-play switch is wired to `locationEnabled` and `setPremiumAccess`. Row visibility hangs off names like `reminderEnabled`, `sleepTimerEnabled` and `cmpSupported`. This makes every change to the screen risky, because no one can tell from the code which switch or row is tied to which setting. Each piece of state should be named for the setting or visibility it controls. What the screen does should stay exactly the same.

The binding for the settings fragment builds an array of fourteen LiveData objects and registers each one by its index. On the first full bind it wires the click and checked listeners, and on every bind it pushes values into the switches and rows. Reading it against the view model, the wiring is correct but the names are not. `downloadsEnabled` is filled from `AppManager.getUseHqStreamOnMobile()` and drives the HQ stream switch. `locationEnabled` holds `isAutoPlayOnStartup` and drives the auto-play switch. `consentRequired` holds `Analytics.isOptedIn()` and drives the analytics switch. `analyticsOptIn` holds `canUserSelectDefaultStation()` and gates the default station row. On the setter side, the existing test shows that `setLocationEnabled(true)` ends up in `getUseHqStreamOnMobile()` and that `setPremiumAccess(false)` ends up in `isAutoPlayOnStartup`.

The row visibility has the same mismatch. `reminderEnabled` is `ssoLogin || hasLogin()` and decides whether the account row appears. `sleepTimerEnabled` is `hasLogin() && isLoggedIn()` and gates delete-account. `optedIn` is the login state that picks between the sign-in and sign-out text. `cmpSupported` and `premiumAccess` gate the privacy and terms rows. I should check where those last two are assigned before settling their new names. The names look like leftovers from another screen, and nothing in the code enforces the mapping. A future edit that trusts the name would silently toggle the wrong preference.

My plan is a pure rename, with no reshuffling. The new names are `hqStreamOnMobile`, `autoPlayOnStartup`, `analyticsOptedIn`, `defaultStationSelectable`, `privacyVisible`, `termsVisible`, `accountVisible`, `loggedIn` and `deleteAccountVisible`. The setters become `setHqStreamOnMobile` and `setAutoPlayOnStartup`. I considered also reordering the observed array so it follows the layout, but `updateLiveDataRegistration` is keyed by position. I keep every object in the same slot it occupies today, so the renamed field sits at the old index. That keeps the registration bookkeeping identical and limits the risk to spelling mistakes.

A few things need care. `hqStreamOnMobile` and `loggedIn` are `var` with a private setter. During setup `loggedIn` is replaced by the login manager's own instance, as the comment in the view model notes. The rename must keep both as `var` and keep that reassignment. The binding still fetches them fresh through the getter on each bind, at indices 0 and 12, and this is not the place to change that behaviour. The analytics switch still writes through `setConsentGiven`, which already describes what it does, so it stays. Fields the binding doesn't read, such as `adsConsent`, `backgroundPlayEnabled` and `autoPlayEnabled`, are outside this pass. Whether their names fit their contents still needs a look.

Because the view model is Kotlin and the binding is Java, the Java side reaches these fields through generated getters. Every `getDownloadsEnabled()`-style call has to move with the property. I need to search the project for other users of the old property and setter names, such as layouts, other bindings and tests, since any I miss will fail to compile. That is a useful safety net, but only for code that compiles against the view model.

For tests, the existing round-trip test is the right anchor, updated to the new names. It should call `setHqStreamOnMobile(true)`, `setAutoPlayOnStartup(false)` and `setConsentGiven(false)`. It should then assert the stored preferences, and check that a fresh view model reads them back into `hqStreamOnMobile`, `autoPlayOnStartup` and `analyticsOptedIn`. That pins each switch to the preference it claims to control. The logout test's use of the HQ setter needs the same rename. It would also be worth a check that `accountVisible` and `deleteAccountVisible` follow their login conditions.